The price detail page ("价格明细") shows the wrong total. It uses the per-rider cost of the first car type minus the coupon, not the fare the confirm screen quoted for the whole order. It also crashes when cost or couponMoney is missing. The total should match the quoted fare.

Today RCOrderPriceDetailActivity computes the total as carType.cost!! minus carType.couponMoney!!. The carType comes from the "data" extra, which the confirm fragment fills with mCarTypes[0]. That is a per-rider price, so an order for several riders shows a smaller total than the confirm screen did. The !! operators also throw whenever either amount is null. The confirm fragment already holds the order's fare in callBody.money, which is riders times the per-rider cost. So I'll have it pass that as a "money" extra alongside "data", and read it here with getDoubleExtra. Recomputing the rider count on this page would only duplicate logic the confirm screen already owns.

For the edge cases, if "money" is absent I fall back to carType.cost, and then to 0.0 when that is null. couponMoney counts as 0.0 when missing. The span styling of the trailing 元 is unchanged. A test should open the page with a multi-rider fare and a coupon and check that the displayed total equals the money extra minus the coupon. A second test should check that null amounts no longer crash.